Programs such as MUUT04 still inject the shared modules under their cryptic generated class names, ua3Bua3 and ua3MUB. They reach the parameter structure through the opaque field b£2$ds. The modules are being given readable names in their own packages, so every program that injects them has to follow. Otherwise it will not compile against the renamed modules. The wanted outcome: MUUT04 compiles against the renamed modules, and its startup text-loading logic behaves exactly as before.

Right now MUUT04 injects ua3MUB as muModule and ua3Bua3 as bua3Module. In £inizi it checks bua3Module.b£2$ds.££b£2i against blank and calls £iniztr only when that is not blank. £iniztr then passes the same ££b£2i value into transferModule.£a£bdsi.£a£bi_li. The behaviour is fine. The problem is that the types and the data-structure field are being renamed. The base module moves to BaseModule in the base.gen package, the MU module becomes MuModule, and b£2$ds becomes paramsDs. This file therefore has to be updated along with the others.

I'm keeping the change mechanical. I swap the two imports and the two injected field types. I rewrite both accesses to b£2$ds as paramsDs. I deliberately leave the field names muModule and bua3Module as they are. Renaming them too would be tempting, but it would touch every usage across the many programs that share this pattern, and the only goal here is to follow the type rename. The ua3FUN and ua3G75 imports still come from the Bua3.gen package and stay put. The transfer module ua3Aua3B is also unchanged. ££b£2i keeps its name, so the blank check and the value passed to £a£bi_li stay identical.

The same edit is needed in the sibling programs PHVID1_S00, PHVID0_S24, PHVID1_S99, Bua3UTX26, CQ_R50B3 and GMCZ01C, plus probably others. A project-wide search for ua3Bua3, ua3MUB and b£2$ds should find nothing afterwards. The check worth pinning down is that the project compiles and the injection still resolves. Beyond that, a test should confirm that £iniztr runs when ££b£2i is non-blank and is skipped when it is blank.